Some login and payment paths in the WeChat SDK integration end without telling the game anything. A phone login with no account passes on a bogus token, a JSON error while building a WeChat pay request is only logged, and an unknown pay type does nothing. Each should report a failure instead.

Today the "tel" branch of login builds its token with "" + account. When account is null, that becomes the string "null", and it goes straight to U8SDK.onLoginResult as if the login had worked. In the WeChat pay path, a JSONException is caught, logged and printed, and then nothing further happens, so the caller never hears back. In WXSDKPay, a pay type other than the ones it handles falls through silently. For example, QQ pay ("4") probably has no handler.

I want each of these to go through the existing onResult callback, not to throw or to keep only the log. For the login, I check for a null account and return early with code 5 and "login failed:no account". For the pay paths, I use code 11: "pay failed:" plus the exception message, and for the fall-through, "pay failed:paytype " plus the type. The test that chooses QQ pay should check that the second recorded result is "onResult 11 pay failed:paytype 4", and the test should be renamed to match.